API-level checks in the Android code use bare integers, such as `sdkVersion < 20` in QueenParamProHolder and similar checks elsewhere. Readers have to remember which Android release each number means. The checks should name the platform version they gate on, and their behaviour must not change.

In QueenParamProHolder, the SDK level comes from `DevicesUtils.getSdkVersion()`. If it is below 20, the code sets the shared static `QueenRuntime.powerSaving` to true, and nothing in this class sets it back. The literal 20 says nothing about which release is meant. The same pattern appears in the Glide module's RGB_565 fallback and in a `@TargetApi(21)` annotation on an outline provider. The fix is to compare against `Build.VERSION_CODES.KITKAT_WATCH`, which is 20, and to import `android.os.Build`. I use the named constant, not a local constant or a rewrite of the condition, so that the threshold and the strict less-than stay exactly the same. `KITKAT_WATCH` is the code whose value is 20, even if the name looks odd next to plain KITKAT. The edge case is a device at exactly level 20: powerSaving must stay untouched there, as it is today.

The other files need the same treatment: the Glide check becomes `KITKAT_WATCH` and the annotation becomes `LOLLIPOP`. Other numeric SDK literals in the project probably still need a look. A test should pin down that powerSaving becomes true for levels 19 and below, and is left alone at 20 and above.